When the server sends a missing clock-in or clock-out time as the text "null" rather than leaving it empty, the sign record table does not show "未打卡" for that slot. It tries to format "null" as a time instead. A missing punch should display "未打卡" whichever form it arrives in.

Right now the row conversion in SignRecordTable only checks TextUtils.isEmpty on row[1] and row[2] before it falls back to "未打卡". A value of "null", which probably comes from the JSON holding a null that gets turned into text, passes that check. It then goes to AppUtils.getStringToDate and on to getDateTosimpleDateFormat_HH_mm, which cannot give a meaningful time for it. ClockData deals with the same two forms of a missing bound, empty or "null", in getClassTimeKey. So I'll treat both as "not punched" here too, with an explicit equals("null") after the isEmpty check. Because of short-circuiting, a null reference never reaches equals. dst[0] is still copied as it is.

A test should feed a row with "", "null" and a real timestamp in the two time columns. It should check that the first two give "未打卡" and the real one is formatted as HH:mm. I should also check whether the other columns or callers that build these rows need the same guard.